Several shared settings and locals around the folder list and ad banners have names that say the wrong thing. The slot holding the folder list fragment is called an "item", the flag that switches ads to test requests is called a sort flag, a text colour lives in a "position" field, and the banner size is read into a "position" variable. Anyone reading or changing this code is misled. Rename them to match what they hold, with no change in behaviour.

Right now `onCreate` stores the fragment in `AppConfig.currentItem`, and the sync and features-load tasks reach back through it to call `populateList` or get the fragment manager. Its type is already `FolderListFragment`, so "item" is simply wrong. `AppConfig.reverseSort` sorts nothing. Every place that reads it swaps the normal `AdRequest` for the test-style builder before loading an ad, so it is really a test-ads switch. In this fragment the banner resource value is read into `bannerPos`, although the comment and the switch use it to choose a size from 1 to 4. `defaultPosition = -1` is passed to `setTextColor`, and -1 is the int value of `Color.WHITE`. Writing it as `textColor = Color.WHITE` keeps the same value and says what it means. I'm keeping this to renames, not replacing the static fragment reference with passed-in references or callbacks, so behaviour doesn't move. The `testAds` default stays false.

Each field rename breaks every reader, so all of them have to follow: the ad code in the map, audio and quake screens, the two async tasks, `TextFragment`, and the Robolectric test that calls `rows(AppConfig.currentItem)`. There are probably further references elsewhere, and the compiler will flag any I miss. I'll tidy a few nearby locals at the same time (`adSizeName`, `num1`, `df2`). The existing tests should pin this down: the quake map test still expects "The Rocky Mountains" and "The South Pole" rows through the renamed reference. Banner selection and test-ad gating should behave exactly as before.